When device activation hits the server's transient "206035000" error, the app should quietly retry the device query a couple of times before failing. This retry, along with the other server-code checks, should keep working with the error type the API layer now reports for server error codes.

In ActivationManager, `queryDevices(token)` is wrapped in a `retry` predicate. The predicate allows another attempt only while `integer <= 2`, the throwable is a `ServerException`, and its `getErrorCode()` equals "206035000", ignoring case. Server error codes are probably now carried by `ApiException3` rather than `ServerException`. If so, the `instanceof` test never matches, and activation fails on the first transient error instead of retrying.

I'll switch the import and the type check and cast to `ApiException3`. I'll keep `getErrorCode()`, the bound and the case-insensitive comparison unchanged. The same switch is needed in VerifyNotificationHandler, PushTransactionAuthenticator and PushRegistrar, which currently call `getCode()` and will move to `getErrorCode()` on the new type. I'll convert every site rather than handle both types, so no check depends on an exception that is likely no longer thrown for these codes. A test should check that a "206035000" failure from `queryDevices` is retried within the bound before `verifyDevice`, and that other codes or exception types pass through without a retry.